Push notifications sometimes show up under the wrong id. When several pushes arrive close together, one can replace another in the notification bar, or dismissing it reports a different id than the one it was posted under. Separately, rewriting a query parameter in a push link also changes other parameters whose names merely end with the same key, such as "userid" when rewriting "id". Also, when the service count is updated before any id has been loaded, the sequence starts from the wrong base. Each notification needs a stable id of its own, and link rewriting should touch only the exact parameter.

Right now showMsg calls nextNotificationId() and throws the result away. Everything after that reads notificationIdSeq.get() again. That includes postNotification, which calls manager.notify with it, and createDeleteIntent, which puts it in the "push_notification_id" extra and uses it as the broadcast request code. The post and the delete-intent build happen inside background work, after the cover bitmap has been loaded with loadCover. That can take a while.

If a second push arrives in that window, its own nextNotificationId() moves the sequence forward. The first notification is then posted with the second one's id. Both notifications collapse into one slot. The first message's delete intent also carries the wrong id, and since FLAG_UPDATE_CURRENT is used with the same request code, one pending intent overwrites the other's extras. The cause is reading shared mutable state late instead of keeping the value handed out.

The fix I want is to keep the return value of nextNotificationId() in a final local and pass it explicitly into createNotification, createDeleteIntent and postNotification. I don't want to read get() earlier or lock around the whole flow. Threading the value through makes each notification's id fixed at the moment it is allocated, and it needs no extra synchronization. The earlier steps that read get() before the background work still run right after allocation. I'll leave them alone for now, but they probably deserve the same treatment later.

replaceQueryParam builds the pattern "(key=[^&]*)", so it matches any occurrence of "key=" inside the string, including inside a longer parameter name. I'll anchor it with a lookbehind requiring "?" or "&" right before the key. This keeps the replacement text unchanged and only narrows what matches. One consequence is that a bare string starting with "key=" and having no "?" no longer gets rewritten. For the push links this handles, that seems acceptable, but callers passing such strings should be checked. The key is still concatenated into the regex without quoting, so a key with metacharacters behaves as before.

In updateServiceId, the count is added onto whatever notificationIdSeq holds. If nothing has loaded the persisted service id yet, the sequence is still at what is probably its starting value, 33554432, and the addition starts from that. A compareAndSet from 33554432 to loadServiceId() at the top handles this. It swaps in the stored base only when the sequence is untouched, and it is atomic, so it won't clobber a value another path has already set. If the sequence happens to sit at 33554432 legitimately, it would be reloaded, but loadServiceId() should return the same base in that case. That is worth confirming.

Tests should pin down a few cases. Two showMsg calls whose background work interleaves should post with two distinct ids, and each delete intent's extra and request code should equal its own posted id. replaceQueryParam on something like "a?userid=1&id=2" with key "id" should change only the "id" parameter, and it should still work when the key comes right after "?". updateServiceId called on a fresh instance should add the count on top of the loaded service id rather than the initial constant.